The area row on the bucket parking confirmation page should open that area's details page. The page should show the area's name and tariff table, and its close button should go back to the confirmation page. Right now the set flows' area details view model cannot be created for that page.

The activity component keeps a set of view model keys that mark which view models the activity can supply. It already lists the tap access TapAccessParkingAreaDetailsViewModel and the ticket takeover ParkingAreaDetailsViewModel. It does not list the set flows' ParkingAreaDetailsViewModel in the parkingareadetails package. The view model component gains a provider for that class, case 1320, built from an analytics recorder holder and a repo made from the saved state handle, the parking area repo and a tariff repo. Without a matching key here, the page probably cannot get its view model. I add the key right beside the other two area details view models so all three sit together. Both classes are named ParkingAreaDetailsViewModel, so I must use the full class name and keep it separate from the ticket takeover one.

A test should go from a NORMAL_BUCKET area to its confirmation page and tap the area's signage code. It should then check the tariff table title, the area name and the "00:00-24:00" row. Last, it should press the close button and check that the bucket confirmation title shows again.